The topic drop-down toggle in MainActivity2 reads its visibility constants through the view instance, as view1.VISIBLE and view1.GONE, instead of through the View class. This is confusing and draws compiler warnings. It should use the class-level constants like the rest of the code now does, with behaviour unchanged.

In the Topic_drop click handler, view1 is fetched with findViewById and its visibility is compared against view1.VISIBLE. The code then switches it with view1.GONE and view1.VISIBLE. These are static constants on View reached through an instance, so they work but read as if they were per-view state and trigger static-access warnings. Across the project, similar cleanups are replacing magic numbers and instance-qualified constants with named ones such as View.VISIBLE, Intent.ACTION_VIEW and Build.VERSION_CODES.M. This handler should match that.

I only swap the qualifier to View. The values are identical, so the toggle behaves the same. The comment there notes that GONE is set before the collapse animation is attached, so the animation may not be seen, while hideMenu does it the other way round. I leave that ordering alone because this is a readability cleanup and not a behaviour fix. A quick manual check that the menu still opens and closes on tap is enough.